When a gallery refresh fails with a network error or a timeout, the pull-to-refresh spinner keeps spinning and the list task never resets, so the user cannot refresh again. Saving an image should also keep the downloaded file private and never leave the output stream open if writing fails.

In the list-download progress handler, only the success path does any work: it continues with downNextImage and notifies the adapter. When percent comes back as HTTP_NET_ERROR or HTTP_TIME_OUT, nothing clears downListTask and nothing calls onRefreshComplete on mPullRefreshGridView. The spinner stays up, and a non-null downListTask probably blocks the next refresh. I'll add an else branch for those two codes that nulls the task and completes the refresh. Any error dialog is probably raised by the base class, as the other screen now relies on through super.onHttpProgress, but that still needs a check for this activity.

In the image save routine, openFileOutput is passed MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. I'll switch to MODE_PRIVATE, since the file is only read back by the app itself. I'll also wrap write and flush in try/finally so the stream closes even when an exception is thrown. A test should simulate a timeout, then check that the refresh indicator stops and that a second pull-to-refresh starts a new task.